In DiiaAcceptPresenter, the error handlers cast `operation.error` to `ErrorEntity.BusinessLogic` even after an `is` check has already confirmed that type. The casts are noise and probably draw "no cast needed" warnings. The handling should read cleanly with no change in behaviour, like the other presenters being cleaned up alongside it.

In both error branches of DiiaAcceptPresenter, the code first checks `operation.error is ErrorEntity.BusinessLogic`. It then passes `(operation.error as ErrorEntity.BusinessLogic).baseEntity.code` to `view.showErrorMessageByResponseCode`. Kotlin smart-casts after an `is` check when the property is stable, meaning a `val` declared in the same module with no custom getter. So the explicit cast adds nothing. I drop it and read `operation.error.baseEntity.code` directly. The `else` branch that calls `view.showErrorDialog` stays as it is.

The one thing to confirm is that `error` on the operation type really is a stable `val`. If it isn't, the smart cast won't compile, so a successful build is the real check here. The same cleanup applies in PaymentsPresenter and ChargesPresenter, where ChargesPresenter also drops its `result.data` casts and an import that is no longer used. Behaviour doesn't change, so the existing tests for the business-code and generic-error paths should still pass unchanged.